The Robolectric tests and the start driver each carry their own copy of the same device plumbing. PushTest and the driver's "pushes" command both read the stub server's settings, fetch the pushes kept for the current installation, and broadcast them to the app. Several tests also define their own private helpers to sign a user in by session token or to get an activity's root view. These copies have already drifted slightly apart. The goal is for every test and the driver to share one definition of "sign this user in" and "let the push service deliver", with no change in behaviour, so the suites stay consistent and a fix lands in one place.

Today PushTest.deliverPushes reads settings.json under stubs/parse-server itself and builds the URL for /pushes/ plus the current installation id. It then polls that URL for up to 10 seconds with a 200 ms sleep, copying the stream through a ByteArrayOutputStream. Each kept push goes out as a com.parse.push.intent.RECEIVE broadcast carrying com.parse.Data. StartDriver's "pushes" case repeats the fetch and the broadcast, reading the stream with readAllBytes instead. Sign-in is ParseUser.become(sessionToken) in PushTest, in CloudFunctionsTest's as(), and in ChatTest's as(). ChatTest also has its own root(Activity) that returns the decor view.

Backend is already the shared entry point the tests use to reach the stub server, and it appears to have a settings() reader. So I'll put the fetch, the broadcast, sign-in and the decor-view helper there, and not create another utility class. I'll keep fetching separate from delivering. The polling loop belongs only to PushTest, while the driver fetches once and prints the count before it delivers. One helper that both fetches and delivers would force one caller's timing on the other. The loop stays in PushTest, with the same 10-second deadline and 200 ms sleep. Only the body of each iteration becomes one call. The fetch helper reads getCurrentInstallation() each time it is called, whereas PushTest read it once before its loop, so the installation id now resolves on every poll.

The leftover imports in PushTest (ByteArrayOutputStream, InputStream, URL, StandardCharsets) and the ParseUser imports in ChatTest and CloudFunctionsTest become unused and should go. Other tests with their own as() or root() probably need the same treatment, so I'll check for them. Behaviour should not change. The existing push, chat and cloud-function tests passing unchanged, and the driver still printing the right push count, is the check.